When a video download finishes after the user has swiped to another video in the gallery player, the downloaded flag should land on the video that was downloaded. It should not land on whichever video is on screen, because the wrong video then looks downloaded.

Right now the gallery test taps download on the current video and waits only until the file named after it appears in DownloadConfig.getVideoDir(). It never checks which in-memory video object gets marked as downloaded. So it cannot catch a completion handler that resolves its target through currentVideo at the moment the download ends, rather than through the video captured when onDownloadClick ran. The user can swipe during the download, and in that case the flag is probably applied to the wrong item.

I want the test to reproduce that timing. I will keep a reference to the video at the moment download is tapped, fling to the following video, and wait until both the file exists and the captured video reports isDownloaded. Then I will assert that the video now showing is not marked, and fling back so the like check later in the test still targets the original video. I also need to look at where the player's download callback sets isDownloaded, so that it uses the captured item.